The channel list's pull-to-refresh handler uses opaque names for the library's two-way refresh listener and its callbacks. It should use the library's readable API so pull-down reloads the channel, pull-up loads the next page, and the code reads clearly alongside the other listeners.

Today ChannelPullRefreshListener implements PullToRefreshBase.d_2<ListView> and overrides d and e. Judging by the comments, d is the pull-down callback, which calls channelFragment.refreshData, and e is the pull-up callback, which calls loadMore and posts ChannelRefreshEmptyTask after a fixed 1000 ms. The names are unclear and do not match the library's public listener, PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. At least one other listener already declares OnRefreshListener2 but still overrides d and e, so the codebase is inconsistent.

I'll rename the interface and both methods and keep the method bodies as they are. The @Override annotations make the compiler confirm that each method really matches the library callback. The same rename is needed in the museum, info, display, two-tab and live-channel listeners. ChannelFragment also has to switch to setMode, getLoadingLayoutProxy, getRefreshableView and setOnRefreshListener, and refreshData probably needs wider visibility. A test should check that pulling down calls refreshData and pulling up calls loadMore.